Tests that derive from the shared screen test base leak local-broadcast receivers from one test into the next, because the broadcast manager lives for the whole process. A later test can then see receivers from an earlier one. Each test should start with no receivers left over, so results stay independent of test order.

Right now stopHost in the screen test support base only calls host.shutdown(). LocalBroadcastManager.getInstance hands back one process-wide singleton. Tests such as the playlist and cache ones register receivers on it in @Before methods or inside the test body, so those registrations live on in later tests in the same process. Chasing every registerReceiver call with an unregister would be fragile, because some receivers are anonymous and local to a test. Dropping the singleton after each test clears them all at once, and the next getInstance call builds a fresh manager.

The class exposes no reset method, so I clear its private static mInstance field through reflection and make stopHost declare throws Exception. This depends on the support library keeping that field name, which I should confirm for the version in use. A test should pin down that a receiver registered in one test is not invoked by broadcasts sent in a later test.